When a saved news item is deleted from the collection, the "delete complete" toast is shown by passing a bare literal 1 as its duration, in both the collection activity and the collection fragment. That number's meaning is unclear to readers. The duration should be expressed through Android's named toast length so intent is obvious and consistent.

In deleteItem, the activity calls contentResolve.delete(entity) and, only when it reports a nonzero count, shows a toast through ToastShow.showToast and removes the row. The duration argument is the literal 1. If showToast forwards that to Android's Toast, 1 probably corresponds to Toast.LENGTH_LONG, so the visible behaviour should not change. The point is readability: a bare 1 invites someone to read it as one second or as a flag. I still need to check how ToastShow interprets the value before relying on that.

I'll use Toast.LENGTH_LONG directly, importing android.widget.Toast, rather than inventing a local constant, because the framework name is the one readers recognise. The same literal sits in CollectionFragment's deleteItem, so both change together. The delete-count condition and removeItem call stay as they are. A test could check that a successful delete shows the long toast and removes the item, and that a zero count does neither.